The recharge test in SupplyJobsTest turns on the fake payment provider with PayTask.setPaid(true) and only turns it off as its final statement. If any step in between fails, the flag is never reset. Examples are a missing dialog, the server never seeing the recharge, or the coin balance not updating. Later tests in the same run then start with payments already approved and can pass or fail for reasons unrelated to them. The flag should be reset however the test ends, so one failure cannot spread to other tests.

The test sets PayTask.setPaid(true) and takes a snapshot of StandInServer.state().unpaid. It then clicks btn_recharge, checks that a PayDialog appears, and clicks view_aliy_pay. Next it polls every 20 ms for a new unpaid order number, asserting "no recharge reached the server" once it has tried 500 times. After that it marks the order paid, waits for tv_user_coin to show coins + 50, and checks the "支付成功" toast. PayTask.setPaid(false) runs only after all of that. Any failed assertion, a timeout inside TestSupport.await, or an InterruptedException from Thread.sleep leaves the flag true. The flag is probably static and shared across tests, so the leak outlives this test.

The fix is to wrap everything after setPaid(true) in a try block and move setPaid(false) into a finally. The steps and assertions themselves stay exactly as they are. I could reset the flag in an @After method, or set it to false in @Before for every test. But the flag is only meaningful for this one scenario, and keeping the reset next to the set makes the pairing obvious. I am placing setPaid(true) before the try on purpose. If that call itself throws, there is nothing to undo. Setting up `before` inside the try is harmless.

I should check whether other tests in the suite call PayTask.setPaid and need the same treatment. No new assertion is needed. What the test must guarantee is that on both the passing path and the failing path, the next test starts with payments reported as unpaid.